In the detail screen's base activity, the image-loading chains for the preview image and the designer avatar use single-letter method names like `a`, `b` and `l`. They are unreadable, and they probably don't match the library's public method names. Each call should use Glide's real API names and load and display the same images as before. This lets the code be read, maintained and built cleanly against the library.

In `bindDetail`, the preview is loaded with `Glide.a(this)` followed by a run of calls named `a`, `b` and `a` again. Nothing tells you which one sets the disk cache strategy, the placeholder, the error drawable or the target. The avatar chain is worse: `.l()` and a bare `.a()` give no hint of what they do. Reading the call order against the arguments, I take the preview chain to be with, load, crossFade, diskCacheStrategy(SOURCE), placeholder, error and into. I take the avatar chain to be with, load, asBitmap, placeholder, dontAnimate, transform(CropCircleTransformation) and into. The same renaming is needed elsewhere: in ThemeDetailActivity, in SingleThemeView's listener, and for the Retrofit `Call`/`Response` types in GifPanelView. Other callers probably need a look too.

I keep each call in its original position so that behaviour does not change. In particular, the preview keeps both placeholder and error set to `image_place_holder`, and the avatar still decodes as a bitmap and is cropped to a circle. The conditions that gate each load, `shouldShowPreview()` and `isDesignerShown() && designer != null`, stay as they are. There isn't much to unit-test here. A check that the screen compiles against the real library and that both images still show, with the avatar circular, pins it down.